The bonus roulette repository is hard to read because it refers to its Rx and Kotlin helper types through short, unclear names like `u`, `b_2`, `g_2` and `j_2`, and uses single-letter operators like `a` and `d`. Please make it use the real RxJava and Kotlin names instead, matching the other repositories being cleaned up the same way. Its behaviour should stay exactly the same.

Right now `fetchCapitalPair` takes `apiService.getBonusRoulette(userId)`, calls `a(2L)` and then `d(...)` with `RouletteToModelFunction.INSTANCE`, and checks the result with `j_2.a`. `saveAnswer` returns a `b_2` from `collectBonusRoulette`, and the constructor guards `apiService` with `j_2.b`. The comment and the check label ("….map { it.toModel() }") show what these mean. `u` is RxJava's `Single`, `b_2` is `Completable`, `g_2` is `io.reactivex.functions.Function`, `d` is `map` and `a(2L)` is `retry(2L)`. On the Kotlin side, `j_2.a` is `Intrinsics.checkExpressionValueIsNotNull` and `j_2.b` is `checkParameterIsNotNull`. I'm renaming the whole file to those real names rather than adding local aliases or comments. That way it reads the same as the free-guessing, reward and player-level code going through the same change.

This only touches names, so the chain order, the retry count and the check strings all stay as they are. Other code must agree with the new names. The `CapitalRepository` method signatures, the return types of `BonusRouletteApi`, and whatever interface `RouletteToModelFunction` implements probably all need the same renaming, and I still need to look at each. A test should check three things. `fetchCapitalPair` resubscribes up to two times after a failure and still emits the mapped `CapitalPair`. `saveAnswer` passes its arguments straight to `collectBonusRoulette`. A null `apiService` fails with the parameter name "apiService".